The progress bar shows the wrong background colour when rounded corners are off, because the style's background colour is not resolved the way other style colours are. In block mode it also draws one block too many. Both should render correctly.

When isRoundedCorner is false, CLMProgressBar passes style.backgroundColor straight into ColorStateList.valueOf for setBackgroundTintList. The style's colour fields are probably values that resourcesResolver is meant to turn into real ARGB ints, so passing one raw gives a wrong tint. The fix is to run it through resourcesResolver.resolveColor, as I assume the rounded path inside setDrawableRounded already does. That path still needs a look to confirm it resolves the colour the same way. Only the non-rounded branch changes.

In the block drawable's draw, the loop runs 0..blockCount, which is inclusive. With left = i * totalWidth / blockCount, the last pass starts at the right edge and draws an extra block past the bounds. Switching to 0 until blockCount gives exactly blockCount blocks across the width. A test should check that exactly blockCount blocks are drawn, with the last one starting before bounds.width(), and that the non-rounded tint equals the resolved colour.